An Instant only holds a point in time; it does not know which calendar day that point falls on for the user. Callers have to redo the zone conversion, and with a fixed clock tests cannot control the day. Each Instant should carry its local day: the clock's zone when it is built from a clock, otherwise the device's zone.

Today `Instant` wraps only a threeten `Instant`, and `now(Clock)` takes a threeten clock. I want the day computed once, when the instance is built, and stored as a final `today` field. The public constructor keeps its signature so existing callers still compile. It derives the day from `ZoneId.systemDefault()` as an epoch day and delegates to a private constructor that takes the day explicitly. A separate factory takes a `java.time.Clock`, builds the value from `clock.millis()`, and takes the day from `LocalDate.now(clock)`. That way a test clock in a chosen zone decides the day, not the device. I use the clock's own millis and zone, not the system time, but the clock is read twice, so the two agree only when the clock does not tick between reads.

The day type is named `ZoneIdUtc`, which is unclear for a day value. I need to confirm it has both an epoch-day `of` and a `LocalDate` constructor, or add them. `now(Clock)` still goes through the public constructor, so its day comes from the device zone, not the threeten clock's zone. That needs a look. I also need to check whether `equals`, `hashCode` and `compareTo` should consider `today`. Tests should use a fixed clock just before midnight in a zone far from UTC and assert the clock's local date rather than the UTC date. Another test should set the default zone and check the constructor path.